The client's active server connection is reached through several different field names: serverConnection here, and session, localPlayer, localSession and network elsewhere. This makes packet-sending code hard to read and easy to get wrong. Every caller should reach the one connection under a single consistent name, and nothing about what gets sent should change.

In this window-mode path, the code checks that client.serverConnection is non-null and that its cipher is non-null. Only then does it build a SET_WINDOW_MODE packet: the mode as a byte, then canvas width and height as shorts. It sends the packet with Network.sendPacket on the same object. The other call sites do the same work, but each reaches the shared connection through a different field name. The name localPlayer is especially misleading, because it suggests a player entity. I want one name, client.connection, used everywhere. Adding an alias would keep two names alive, so I am renaming instead.

Here this is a pure rename across four references. The null checks, the conditionalCamera guards and the order of writes all stay exactly as they are. The field declaration on client has to change too, along with every other reference across the project, which I still need to sweep. A test should check that the SET_WINDOW_MODE packet bytes are unchanged, and that nothing is sent when the connection or its cipher is null.